The scene picker misbehaves in several ways. Confirming the prompt on a locked scenario only expands it and selects it, so it never goes through the unlock flow. The restored default scene is chosen by list position rather than by scenario id. When no scene is stored (id 0), the dialog indexes before the start of the list. The scene cards also don't get the bot id when they are filled. Locked scenes should be unlocked before they are used, the saved scene should be restored by its id, and "nothing stored" should mean nothing is selected.

Today, tapping a locked scenario opens the common dialog with an inline lambda. That lambda expands the view and calls `viewModel.selectScene` with an empty callback, so the unlock step is skipped entirely. The unlock launcher already does the real work: it calls `unlockScene`, marks the scenario unlocked, updates `selectedScenario`, rebinds the layout and adjusts the shadows. Rather than duplicate that inline, I want the dialog confirmation to hand off to a shared action handler. The handler is built with the dialog, the scenario, the view and a kind value of 1, and it probably ends up in that unlock path. The view model factory also needs to use the shared initializer instead of `SceneViewModelInitializer`.

The restore logic is `it[defaultSceneId - 1]`, which assumes stored ids map to positions starting at 1. That breaks as soon as ids are not contiguous. A stored 0 yields index -1, and any id not in the list misindexes. I'll look up the scenario by matching `scene.id` against `defaultSceneId`. That returns null when nothing matches, including the 0 case. `SceneSaveJob` already returns early on a null selection, so a missing selection saves nothing. The four slots still index `it[0]` through `it[3]`. They switch from `setData` to `bind(viewModel.botId, …)`, so each card knows its bot, consistent with how the unlock launcher rebinds.

Related code has to follow. The helpers should take `SceneDialog`. They should use `viewModel` and `defaultSceneId` directly, use `binding.save` and the `scene1`–`scene3` views, and call `selectScene` in place of `updateScene`. `unlockScene` needs to exist on `CharacterViewModel`. Tests should cover three things: a stored id of 0 selects nothing, a stored id that differs from its list position selects the right scenario, and confirming on a locked scenario unlocks it rather than just selecting it.